The generated Dagger provider factories, such as the area banner preview one, cast each module result to the declared return type. The casts hide type mismatches until run time and clutter the code. The factories should return the module result directly and keep identical behaviour.

Right now provide passes domainModule.provideTariffUiMapper(resourceProvider) through Preconditions.checkNotNullFromProvides and then casts the result to AreaBannerPreviewMapper. The doc comment describes that cast. checkNotNullFromProvides probably hands back its argument with the argument's type. If so, the cast is either redundant or silently narrows a wider type, and a wrong module return type would only show up as a ClassCastException at run time. Without the cast, the compiler checks that provideTariffUiMapper's return type fits AreaBannerPreviewMapper.

I will drop the cast and the sentence about it in the comment. The same cleanup applies to the sibling factories for durations, subscriptions, player, UI, widgets, event bus and the raw Map. Each module method's declared return type still needs a look, because any mismatch becomes a compile error. That error is the check I want. The null check stays in place, so a null from the module still fails there. A test should confirm that the factory returns the exact instance the module produced and still rejects null.